Content URIs that point at a single excluded access point (the table URI with a row id appended) do not act on just that row. A query returns more than the one entry. An update or delete without a selection probably reaches every row, and for delete that means wiping the whole list. Clients should be able to read, change or remove one excluded network by its id. Observers should also hear about deletions, as they already do for updates.

Today `query`, `update` and `delete` resolve the table with `getTableName(uri)` and then use the caller's selection as given. The id segment of an `EXCLUDED_AP_ITEM` URI is never turned into a condition. In `delete`, a null or empty selection goes straight to the branch that deletes every row, so removing one item by URI clears the table. `update` with a null selection probably touches all rows. `delete` also never calls `notifyChange`, unlike `update`. My plan is to check `uriMatcher.match(uri)` in all three methods. For the item case, I fold `_id=?` into the selection with `DatabaseUtils.concatenateWhere` and append `uri.getLastPathSegment()` with `appendSelectionArgs`. Binding the id as an argument keeps any caller selection and its args intact, ANDed with the id, and avoids pasting the id into SQL text.

There is one edge case. After the item condition is folded in, the selection is never empty for an item URI, so the delete-all branch only applies to the table URI. I'll reword its comment to say so. `delete` should call `notifyChange(uri, null)` only when `count > 0`, matching update. The tests need to pin down three things. A query on item 2 returns exactly one row, with ssid "ollehWiFi". An update on item 1 with no selection changes only that row, so NESPOT joins the included list. Deleting item 1 removes one row, so the later QOOK% delete leaves 6 rows, not 7.